In the garage, a bike entry whose connectivity unit has never been paired gets no pairing path. Tapping pair on that entry does nothing, because the page has no Bluetooth handling for an entry without unit parameters. Such an entry should run the usual claim check for the bike, so that the user reaches the pairing screen for that entry and can link a unit.

Today bluetoothService() on the bike view model chains the valid garage entry through DeviceParamsMapper.toDeviceParams and getConnectionService. When the mapper yields null, which is probably what happens for an entry with no paired unit, the whole result is null, and any pair() call on the page is lost. I plan to always build BikeBluetooth for a valid entry and let its connection be nullable. If there is a connection, pair() still connects. If there is none, pair() posts a new claimEvent. connect() becomes a no-op when there is no connection, and isConnected() reports false. I route this through an event rather than starting pairing from the view model because the claim flow needs a fragment, a context and several Koin dependencies.

In the garage fragment I observe claimEvent with viewLifecycleOwner. I take the bike model from bikeData (cast to AppBikeData) and use garageEntryId. If either is missing, I return quietly. Otherwise I build a ClaimViewModel with a fresh CcuConnectionService and call checkClaimState(). The optional dependency comes from getKoin().getOrNull(), which needs its own import. The constructor order needs a careful look against ClaimViewModel's signature. A test should check that pair() on an entry without device params posts claimEvent and does not connect, that a mapped entry still connects, and that isConnected() is false without a connection.